RememberedFragment still carries names left over from a favourites screen and a login flow. Its loader is called getListFav, the comment on the handler refers to it by that name, and the Intent that opens DownloadAudioActivity is named itLogin. These names mislead anyone reading the remembered-phrases screen. The names should describe what the code actually does, with no change to behaviour. Other small readability tidy-ups elsewhere in the app belong with this.

In RememberedFragment, the method that reads the database off the UI thread and hands the result to the handler is called getListFav. It is called once from the view-creation path. The handler's callback fades in list and gridView. If entries is null or empty, it shows ln_empty and hides ln_practice, and its comment names getListFav as the source of that data. Another handler reads a GeneralEntry from the message and starts DownloadAudioActivity with EXTRA_CATEFORY_ENTRY, but the Intent variable is named itLogin. Neither name fits this fragment, which lists remembered phrases and opens a download screen. They look like leftovers from copying other screens, and they make the code harder to follow.

I'll rename the method to getListRemembered, update its single call site and the handler comment to match, and rename the Intent to itDownload. I'm keeping this to renames rather than restructuring the thread-plus-handler loading, because the goal is readability with identical behaviour. The method is private, so no other class can reference it. I'll still search the project for getListFav in case the name is copied in comments or sibling fragments. The EXTRA_CATEFORY_ENTRY spelling is probably shared with other classes, so I won't touch it here. A test only needs to confirm that behaviour is unchanged: the empty state shows ln_empty and hides ln_practice, and tapping download still starts DownloadAudioActivity with the category entry attached.